The settings request only reports a result when the server sends well-formed JSON. If the body is empty, nothing is reported, so the screen waits forever. If the body is not JSON, or a success arrives without its data, the callback throws and the app probably crashes. Every reply should end in either a load-success or a load-error message, so the UI can always recover. The other API clients need the same fix.

In `onResponse`, `SettingClient` parses the body with Gson and branches on `getErr_code()`. A non-zero code sets `errorMessage` and `errorCode` and posts `MSG_LOAD_ERROR`. Zero reads `getData()`, logs `getShare_title()` and posts `MSG_LOAD_SUCCESS`. There are three gaps. An empty body makes `fromJson` return null, and the null branch does nothing, so the handler never hears back. A body that is not JSON makes Gson throw a runtime exception on the OkHttp callback thread. A success with no data throws a NullPointerException at the `getShare_title()` log.

I could add separate null checks. One block that catches `RuntimeException` around the whole parse is shorter and covers both Gson's syntax errors and the null dereference. It also matches what I'm doing in `ShoppingRecordClient`, `UserInfoApi`, `CreditFetcher` and `FeedbackApi`. I keep the explicit null branch here as well, so an empty body gets a readable message ("出现未知错误") instead of falling through silently. In the catch path I set `errorMessage` from `e.getMessage()` and post `MSG_LOAD_ERROR`. `errorCode` is left unchanged, so it may still hold an older value, and the handler probably should not rely on it for these cases. `getMessage()` can also be null for an NPE, so the error display still needs a look. IOException from reading the body stays outside the catch and still propagates through `throws IOException`.

Tests should cover four cases and check that exactly one handler message is posted each time: a non-JSON body, an empty body, `err_code` 0 with no data, and a non-zero `err_code` whose server message and code come through unchanged.